The balance refresh currently writes the fetched Balance into the shampoo purchase state. The displayed balance never updates, and the purchase value gets overwritten with unrelated data. A successful balance fetch should update the balance shown to the user. Failures should leave the previous balance in place.

Today the coroutine's run method collects viewModel.myUseCase.getMyBalance() and, on success, assigns the Balance to mutableShampooPurchase. It ignores server, general and IO errors. The balance StateFlow is backed by mutableBalance, a MutableStateFlow<Double?>, so nothing ever sets it. Meanwhile the purchase slot gets a value of the wrong kind. The fix is to write balance.total.toDouble() into mutableBalance. That means mutableBalance can no longer be private in ShampooPurchaseViewModel, because the coroutine lives outside it and assigns it directly. I keep the success-only rule and leave the error lambdas as no-ops, so a failed fetch keeps the previous balance, including null before the first success.

Alongside this, run becomes invoke as an operator, matching the other coroutine classes. The collector changes to collectWithOptionalSteps, which still needs a look to confirm its parameter order matches the one used here. Every call site of run() has to change too. A test should check that a successful emission sets balance to the total as a Double. It should also check that server errors and thrown exceptions leave balance and shampooPurchase unchanged.